Highlighting text in HtmlHighlighter goes wrong when the keyword contains "$" or a backslash: the call throws or inserts the wrong text. In the regex variant, the highlighted output shows the regex pattern itself instead of the text that matched. Each highlight should wrap exactly the matched text.

The keyword method already quotes the keyword with Pattern.quote, so it matches literally. But it builds the replacement by concatenating the raw keyword and color into the "<font color = ...>" string and passes that to replaceAll. There "$" and backslashes are read as group references and escapes. A keyword like "$5" fails or gets mangled. I'll wrap the whole replacement in Matcher.quoteReplacement, which makes both keyword and color literal. The regex method has a deeper bug. It builds regex1 from the regex source, so every match is replaced by the pattern text (for "\d+", the escaped form "d+") rather than by what it matched. Escaping would not fix that. Using "$0" inserts each match's own text, which is what highlighting needs.

Color is still concatenated raw in the regex method, and I'll update its comment to say so. A test should check that a keyword containing "$" or "\" is highlighted literally. It should also check that a pattern like "\d+" wraps each matched number, with the original digits kept.